The live module's screens and request helpers each import a RequestManager from a different place: service, bridge, network, http, host, support, core, helper. Some call addRequest and one calls send. Because of this, requests are dispatched through several differently named entry points, and it is hard to tell which dispatcher a screen is using. I want every live-module caller, including this list fragment, to go through one shared request manager in the live net package with one consistent send call, so that request dispatch behaves uniformly and can be maintained in one place.

Right now this fragment imports RequestManager from service and hands each built request to addRequest. It does this for every request type it builds: the generic list request, ForeshowListRequest, UserForeshowListRequest and PaidListRequest. It also does it for both the 1009 case, which loads the first page with a null sort info, and the 10010 case, which pages using getLastSortInfo or srpId. Other live classes do the same work against their own copies: bridge in LiveStatusPoller, network in LiveValueListFragment, http in LiveStarValueFragment and LiveValueInnerView, host in LiveSkipRequest, support in PublishLiveActivity, core in LiveReViewPlayActivity, and helper in PushPublishLiveActivity, which even calls send instead of addRequest. The problem is this scattering, not a logic bug in any one fragment.

The fix is to point every caller at com.veldania.souyue.live.net.RequestManager. That is where BaseRequest, BaseResponse and HttpCallback already live. Every caller then uses sendRequest(context, request). I could keep addRequest as the shared name, since most callers use it already, but one name settled at the shared class is cleaner than carrying several spellings. I need to confirm that the net RequestManager exposes getInstance and sendRequest with a (Context, request) signature accepting these request subclasses. It also needs to accept both a fragment's context and getContext() from a view.

This fragment keeps its call sites and behaviour otherwise. The 1009 branch of the first case still clears the sort info and then writes SP_APPEARANCE_TIME_NAME to LiveCacheUtils after dispatch. The 10010 branches still call showFooter first. Both type-3 requests still send srpId and no sort info. The only difference should be which dispatcher receives the request. I should check that sendRequest actually queues or executes requests the way addRequest did, so that callbacks still arrive on this fragment as the HttpCallback.

The same pass touches the other callers. LiveReViewPlayActivity and PushPublishLiveActivity also move UserInfoProvider to support, so their getUserImage, getUserAvatar and getUserNickname calls become getAvatar and getNickname. That probably needs a check against what support.UserInfoProvider offers. The old per-package RequestManager classes may be left unused, and other callers elsewhere still need a look. A test should pin down that a 1009 load sends a request with null sort info and records the appearance time. It should also pin down that a 10010 load sends the last row's sort info. Both should go through the shared manager, and responses should still reach the fragment.